The MarketDataSubscriber constructor uses meaningless parameter names such as paramString, paramObject, paramFeedListener and paramServiceManager. They do not say what each argument is. Give the parameters names that describe their role so the constructor reads clearly and callers can tell what to pass. Behaviour must not change.

The constructor takes a String, an Object, a FeedListener and a ServiceManager. It passes the string, the object and the manager's context to the BaseSubscription super constructor. It allocates a request id and stores the listener as feed and the manager as session. It takes authenticator from the manager's getAuthManager and sets snapshotOnly from the listener's isSnapshot. The names are type-derived placeholders, so a reader has to open BaseSubscription to find out what the String and Object mean. I am giving the parameters role names: name, properties, feedListener and sessionMgr. The last matches the session field it fills. Several related classes are getting the same kind of cleanup.

This is a pure rename. The order of assignments, the super call and allocateRequestId stay exactly as they are. There are no shadowing problems, because none of the new names clash with the fields feed, session, authenticator or snapshotOnly. Java parameter names do not affect callers, so no other code has to change. A test only needs to confirm the class still compiles and that existing subscription tests behave as before.